Error codes are split across several separate holders (shared codes, auth codes, version codes), and different files import them from different packages. Callers that handle token failures must check against more than one holder, which makes it easy to miss a case. Everything should compare against one error-code source, and the token-retry behaviour in the certificate fetch must stay the same.

Right now CertificateStep imports ErrorCodes and AuthErrorCodes from the errors package. The capture and telemetry handlers pull the same-named holders from db. When a GenericException's errorInfo is TokenExpired or either AuthFailed, the step resets the TokenManager, clears the TokenRepositoryImpl token and calls fetchConfiguration again. For AuthTokenExpired or AuthTokenInvalid it only clears the stored token and refetches. The need for a double AuthFailed check exists only because there are two separate holders. I'm moving every reference to db.ErrorInfo, matching what TokenErrorMapper and the capture and telemetry handlers now use, instead of keeping a second copy of the codes in the errors package.

The edit here is mechanical: swap the two imports for db.ErrorInfo and rename each constant. The branch structure and the calls in each branch stay as they are. After the rename, the two AuthFailed comparisons test the same constant, so one of them is redundant but harmless. The other handlers have the same repeat. I'm keeping this a pure rename rather than reshaping the conditions. It still needs a check that ErrorInfo actually defines every name used here, and that nothing else imports the old holders. A test should feed GenericExceptions carrying TokenExpired, AuthFailed, AuthTokenExpired and AuthTokenInvalid into the step. It should check that the first two trigger both the reset and the clear before refetching, and the last two trigger only the clear. It should also check that a non-GenericException is never retried.